The camera screen (UseCameraActivity) only shows a plain placeholder titled "拍照" and never takes a picture. It should ask for the camera permission and run the device's camera. The picture's file path should go back to the caller, or be posted on EventBus when there is no caller waiting for a result. Tests that used this screen as a bland host activity need another host.

Right now UseCameraActivity's onCreate just calls showPlainScreen("拍照"). That makes it a convenient empty activity, so several tests build it with Robolectric purely as a host: MiscUtilsTest uses it for installApk and for the CAMERA permission request, and it is also the host in InterfaceCallBackUtilsTest and in the open helper of ClassSettingActivityV7Test. Once onCreate requests CAMERA and launches ACTION_IMAGE_CAPTURE, building it with setup() has side effects. A refused permission finishes the activity, and a granted one starts the system camera. That would pollute getNextStartedActivity and the permission assertions in those tests.

So these tests should switch to a host that stays idle. SearchForMessageActivity in the addressbook package probably fits, but it still needs a check that its setup() launches nothing and asks for no permissions. In MiscUtilsTest the test builds `screen` and then calls `getNextStartedActivity()`, and it must get the install Intent and not a camera launch. The permission test must still see the granted and refused outcomes from PermissionsUtil.request. The camera behaviour itself gets its own test in ClassSettingActivityV7Test. That test runs the screen with a calling activity, writes the picture through the FileProvider Uri, and checks both the cancel and OK paths.